The login block inside the auth screen receives its show-video, finish-after-login and page-title values from two places: the screen's own binding and direct settings made on the login block afterwards. These can disagree, so the block may show the wrong mode or title. It should get one consistent set of values from its containing screen in both the full video layout and the card layout.

Right now each branch of the `mBinding` type check configures its own binding. The full-screen branch, for example, calls `setShowVideo(true)` on `ActivityAuthBinding`. After the branches, the code sets `setShowVideo(!mFinishAfterLogin)`, `setFinishAfterLogin` and `setPageTitle` straight on `mLoginBinding`. So the inner block can say "no video" while the full screen says "video" whenever `FINISH_AFTER_LOGIN` is true there. Whichever binding runs its pending bindings last wins, so the result depends on timing. I intend the outer bindings to be the single source and to let them pass their values down to the included login layout. I'll drop the direct setters and keep only the click listeners on `mLoginBinding`. Setting values on both levels would keep the conflict alive.

This only works if both screen layouts really forward showVideo, finishAfterLogin and pageTitle into the include, and if each branch sets all three on its own binding. Both still need checking, because a missing forward would leave a variable at its default. The card branch finds `mLoginBinding` through `DataBindingUtil.findBinding`, so that path needs the same check. A test should open both layouts, with and without the finish flag and with a title, and check that the login block's video state and title match the screen.